On pickers narrower or shorter than 256 px, tapping the shade area gives the wrong colour. On larger ones it lands slightly off. The per-step pixel size loses its fractional part. A tap on a small picker should send the hue and saturation of the shade that is actually under the finger.

Today stepX and stepY are computed as (double)(width/256). The integer division happens before the cast, so the fraction is gone. A width of 540 gives 2.0 instead of 2.109375, and anything under 256 px gives 0. The shade grid and the tap-to-index mapping probably both rely on these steps. Small pickers therefore map taps to the wrong cell or collapse entirely. The fix is to cast before dividing, so a 180 px picker gets 0.703125. I keep the fields as doubles and add no separate scaling path.

Once the steps are correct, holdPos can go below zero. A tap above y = 61 does this, and a picker under 509 px allows such a tap. The existing clamp only caps the top at 65535, so I add a floor at 0 before indexing shadeColors. The test should use native graphics on a 360dp mdpi screen, which gives a 180 px picker. It should tap at (100, 60) and assert that the captured pixel's hue and saturation are both above zero. Then it should check that exactly those values are sent.